The group detail screen no longer builds. Its activity is written against an older shape of the base activity, the group detail view model and several helper APIs. It overrides properties where the base class now expects methods, sets the navigator by assignment, reads view model flags under names that no longer exist, and passes named arguments that other screens' intent factories don't accept. Please bring the activity in line with the current APIs so the module compiles again. Behaviour must stay the same: opening from group creation still makes Back go home, and the header, FAB menu and member/info screens still work.

The activity extends BaseActivity and satisfies the base contract with Kotlin property overrides: `override lateinit var viewModel`, `override val bindingVariableId` and `override val layoutId`. The base now declares these as methods: getViewModel(), getBindingVariableId() and getLayoutId(). GroupVisibilityActivity has the same mismatch and is being moved to the method form. The rest of the activity also uses names that have drifted. It assigns `viewModel.navigator`, reads `isRefreshing` and `isChatting`, calls `getStringProvider()`, and passes named arguments (`isAdditionalPostView`, `isEmployeeRecognition`, `totalRecipients`, `recipientsEmployeeId`, `profileImage`) that the callees no longer declare. So this is one compile break spread across the file, not a logic bug.

The interesting part is the view model. Dagger injects into `viewModel`, and the whole class refers to it by that name, so I want to keep the property. But a Kotlin property called `viewModel` generates a JVM getter named getViewModel(). That clashes with the `override fun getViewModel()` the base class now requires. I could rename the property everywhere, but it is used in dozens of places. The smaller fix is to keep `lateinit var viewModel` with `@Inject`, move its getter's JVM name aside with `@get:JvmName("getGroupDetailViewModel")`, and add an explicit override that returns it. Inside Kotlin, `viewModel` still resolves to the property, so no call site changes. GroupVisibilityActivity avoids the issue because its backing property has a different name.

For the navigator, the view model probably exposes setNavigator() rather than an assignable property, so I call that. The call has to stay at the top of onCreate. The existing comment says loadGroupDetail calls back into setUpPagerAdapter and bindGroupDetails through the navigator, so it must be set first. Passing `this` also needs a group-detail navigator interface declaring those callbacks plus navigateBack, openGroupMembers, openGroupInformation and requestNewOtp, and this activity has to implement it. That interface is being added alongside. The flags are renamed to `refreshing` and `chatting`. In onBackPressed, the create-group extra is still stored in the field that decides whether Back launches MainActivity with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK, and I keep that path as it is.

The named arguments need care, because a rename here could silently reorder meaning. FeelingTypeActivity.createIntent's third argument is now `isPostFromHome`, and I keep passing false. The intent built in the FAB handler now takes `isFromPostComposer`, `maxPick` and `selectedMedia`, and I pass false, 0 and an empty list, the same values as before. I still need to check that each new parameter really plays the old one's role and isn't a different parameter that happens to share its type. GroupMemberItem's image field is now `imageUrl`. The FAB tab labels read `stringProvider` as a property, which suggests it is declared in Kotlin now, so the explicit getter call no longer resolves.

Other pieces move at the same time. The base view model appears to be generic now, since SelectGroupV2 returns `BaseViewModel<*>`. The generated row bindings switch to an `mViewModel` field with a public getViewModel(). Once the module builds I still need to check any other subclass of the base activity or fragment that uses the property-override style.

Compilation is the main check. Beyond that, a test should pin down a few things. Launching the activity from group creation makes Back clear the task and open MainActivity, while a direct launch falls through to the normal handling. The source, group id and create-group extras end up on the view model before loadGroupDetail runs. The chatting flag reaches the member and info screens under "EXTRA_IS_ALLOWED_CHATTING". Injection of the renamed-getter property should be confirmed at runtime too, by opening the screen and seeing the header bind.